Callers of HistoryBean have to read the cover and shelf state through getCover(), isShelf() and setShelf(). They cannot use the plain `cover` and `isShelf` properties the rest of the code now expects. Expose both as Kotlin properties, with `isShelf` writable, and keep the current behaviour.

Today HistoryBean offers three methods. getCover() returns listen's cover, falling back to novel_cover. isShelf() reads is_shelf, which is untyped: a Double counts as shelved when it is at least 1.0, otherwise the value is taken as a Boolean, and false if it is neither. setShelf() writes back in the type it received, so a numeric flag stays 1.0 or 0.0. Other code in the project is moving toward property access, so the method style no longer fits. I turn cover into a read-only val with a getter and isShelf into a var with a custom getter and setter. The bodies stay the same, and the property has no backing field, so the data class constructor does not change.

One edge case deserves care. In Kotlin, a property named isShelf gets the JVM accessors isShelf() and setShelf(Boolean). Keeping the old methods as well would clash with those signatures, so they must go rather than sit alongside. Kotlin callers that use getCover(), isShelf() or setShelf() probably still need updating to the properties. Tests should pin down three things. A Double of 1.0 reads as true and 0.5 reads as false. A Boolean flag round-trips through the setter unchanged. Setting a numeric flag keeps it a Double.